ActivityGroupSetBinding, the binding for the activity_group_set layout, is built on an interface and a lookup helper with unclear names, a_2 and k_2, instead of the standard AndroidX view-binding types. Other bindings in the project mix that pair with yet another set of helpers, so there is no single shared way to bind views. I want this class to be an ordinary AndroidX ViewBinding that finds its child views with the standard library lookup. It must still reject layouts that lack a required id, so the bindings stay readable, consistent and interchangeable with library code.

Right now ActivityGroupSetBinding implements a_2, imported from c2. Its bind method runs every required lookup through k_2.i(id, rootView), from rd. It works through a labelled block, missingId. Each view is fetched by resource id and cast to its declared type, such as ShapeButton, EditText, RecyclerView or ImageFilterView. If a lookup returns null, the code breaks out of the block. Only when every lookup succeeds does bind reach the constructor that sets the final fields. Some ids, like pubLayout and real, are looked up only so that bind fails when they are missing, not to be kept.

The problem is the foundation, not the logic. a_2 and k_2.i have unclear names and are not the AndroidX types that view binding is meant to use. The other binding classes I'm touching are just as mixed. FragmentGroupOneBinding and FragmentGroupTwoBinding use viewbinding.ViewBinding with views.ViewFinder. DialogAddGroupRoleBinding uses the same a_2 and k_2 pair as this class. I want all of them on androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, so each binding reads the same way and can be passed wherever the library type is expected.

I could keep a_2 and k_2 and just rename them, or wrap them in a thin layer. That would keep a private copy of something the library already provides, and it would leave a third convention alongside the other two. Using the library types directly removes the custom helpers from this class entirely. Because I keep the missingId structure, the required-id list and the casts as they are, what bind does stays the same and only what it calls changes.

The one real trap is argument order. k_2.i takes the id first and the view second, while ViewBindings.findChildViewById takes the root view first and the id second. Since one argument is an int and the other a View, a swapped call should not compile, which helps. Still, I'll write each call as findChildViewById(rootView, id) consistently. The casts stay, so a view declared under the wrong type still fails with a ClassCastException and not through the missing-id path. The null check after each lookup is unchanged, so a missing view still ends bind at the first failure, and later ids are not checked.

Beyond this file, the androidx viewbinding dependency has to be available to the module. Whatever currently accepts a_2, perhaps a base activity or an inflate helper, still needs a look, because after this change the class no longer implements a_2. The ViewBinding interface requires getRoot. This class keeps rootView as a ConstraintLayout, so its getRoot should satisfy that, but I'll confirm the override is in place. The other binding classes that use the old helpers need the same treatment, including some I'm not editing directly. Once nothing refers to them, a_2, k_2 and the viewbinding and views helpers can probably go, but I'll search for any remaining users first.

A test should inflate activity_group_set and confirm that bind returns an instance that is a ViewBinding, with non-null fields and getRoot returning the root ConstraintLayout. It should also use a layout missing one required id, such as pubLayout, which is checked but not stored, and confirm that bind throws. Ideally it should check that the error names that view's resource, as the other bindings' comments describe. A case with a mistyped view would pin down that the cast failure still surfaces separately.